The screens that open a hymn (favourites, recent hymns, main search and the hymn screen itself) pass the hymn number, verse count and message text under bare string keys such as "0", "1" and "com.example.myfirstapp.MESSAGE". These keys are typed by hand at each sender and at the receiver. A typo or a one-sided edit would silently break hymn display. Every sender and the receiver should use one shared set of keys.

In FavoriteAdapter, opening a hymn builds a Bundle. It puts himnoNum under "0", the value 2 under "1", and the number as text under "com.example.myfirstapp.MESSAGE", then starts MostrarHimnoActividad. That activity reads those same three literals. It runs `message!!.toInt()` on the string, so a mismatched key makes it fail there. UltimoCincoAdapter and the activity's own relaunch path repeat the literals. MainActivity already uses EXTRA_NUMERO and EXTRA_ESTROFAS for the ints but still writes the message key by hand. The fix is to use the shared constants in the actividades package everywhere. I add EXTRA_MESSAGE next to the two that exist, import all three into FavoriteAdapter, and update the comments that name the old keys. The constants' values still need a look. If they differ from the old literals, nothing stored outside the app should depend on the old strings, and these extras only travel between in-app screens.

To test it, launch MostrarHimnoActividad from each sender with a known hymn number. Check that extra_numero, extra_estrofa and himno_numero come out as sent, for example 45 / 2 / 45. Also check that no literal key remains at any call site.